When the test data for the "2.glu" archive is generated, the entry for 0x152 (the difficulty pips) first gets a blank placeholder image, which is then thrown away and replaced by the real pips strip. The work is wasted, and the loop is harder to follow because one key's image is set twice. Each key's image should be chosen once, with the generated archive byte-for-byte the same as it is now.

Right now the loop over keys looks up the width and height in IMG2, falling back to 128 by 64, and always calls png with that size. The fill is 0x80405060 for 0x252 and 0 otherwise. Then, only for 0x152, it builds an 18 by 8 ARGB BufferedImage, paints the left 9 columns solid 0xffe0e0e0, and overwrites imgs[i] with pngOf of that image. So the first png call for 0x152 is pure waste, and the special case is split across two statements. I will build the pips image once, before the loop, since it doesn't depend on the loop index. Inside the loop a single conditional then picks pngOf(pips) for 0x152 and the existing png call for every other key. I'm keeping both comments, the one on the pips layout and the one on why 0x252 is half opaque, next to the code they describe.

The wh lookup still runs for 0x152 but is simply unused there, which is harmless. Behaviour only holds if png has no side effects beyond returning bytes. It probably doesn't, but I should check that before relying on it. No other code needs to change. A test should pin down that the bytes written for "2.glu" are identical before and after. In particular the 0x152 entry should still decode to an 18 by 8 image with columns 0 to 8 opaque and 9 to 17 clear, and the 0x252 entry should keep its half-opaque fill.